The onboarding pager adapter, like the other list adapters, extends and overrides against the opaque RecyclerView names t0_2 and s1_2. No reader can tell from those names what the adapter base class or the view-holder type is. The adapters should be written against the readable RecyclerView names instead, so the code can be followed and maintained. Binding and view creation should behave exactly as they do today.

Today OnboardingAdapter extends t0_2. Its bind override h takes an s1_2 holder and casts it to OnboardingViewHolder. Its create override i returns an s1_2 built from the inflated layout_onboarding_viewpager view. The names say nothing, so anyone reading the pager has to look up what t0_2 and s1_2 are. I'm swapping the two imports for androidx.recyclerview.widget.RecyclerView and ListAdapter. The class will extend ListAdapter, h will take a RecyclerView.ViewHolder, and i will return one. The method bodies stay as they are: the cast in h, the fact that i always sets the holder's adapter to this, and the id-by-id lookup of required children. Only the types change. Renaming the methods h and i to onBindViewHolder and onCreateViewHolder is tempting, but the base class still declares them as h and i, so I'll keep those names in this pass.

The same substitution has to go through every adapter that uses these names: CashTransferAdapter, MasterPassCardAdapter, PaymentModeAdapter and CmsSliderAdapter, plus probably others. In PaymentModeAdapter, RecyclerView is already imported, so adding it again creates a duplicate import that I should drop. Its "@Override // t0_2" comments should be updated to the new name as well. I still need to confirm that ListAdapter here really matches what t0_2 declared, including a() and the h and i signatures. A compile check plus one bind/create smoke test per adapter should pin this down.